The scanner test covers only one way a user gets a QR code in: picking a picture from the album. The other way, photographing the code with the camera, is never exercised, so a break there would go unnoticed. I want the login-by-QR scenario to also cover a scan taken with the camera. The camera app hands the scanner a photo it has written to a location the scanner chose. From that photo the scanner should read the same ticket and reach the same confirm screen. The one-time-use refusal must still be reported when the code comes in that way.

Today the test's scan helper takes the CaptureActivity and a Bitmap and always goes through pick. It then expects the next started activity to be CaptureResultActivity carrying "pc-login-ticket-7f3a" as codedContent, and builds that confirm screen. The scenario scans twice. The first confirm succeeds with "登录成功". The second, with the same ticket, is expected to toast "This QR code was already used". Both scans take the album route, so the camera button, tv_camera, and whatever CaptureActivity does with a captured photo have no coverage at all.

The cheapest way to cover the camera route without another long scenario is to reuse the second scan. The server-side behaviour under test there is the refusal of a reused ticket, and that should not care how the picture reached the scanner. Making that scan come from the camera checks both entry points in one flow. I give scan a boolean to pick the route instead of writing a second helper that duplicates the assertions on the result intent. The check that the decoded text and the target activity are identical is exactly what I want to hold for both paths.

Simulating the camera faithfully is the delicate part. A real camera app launched with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT writes the full image to that Uri and usually returns no data in the result intent. So the new snap helper taps tv_camera and takes the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri from that intent. It writes the picture there through the activity's ContentResolver, then delivers RESULT_OK with a null data intent. If the scanner reads the image from the returned intent instead of from the Uri it supplied, this should fail, which is the point. I compress as PNG at quality 100 so nothing lossy blurs the QR modules and any failure comes from the scanner, not from the fake photo.

One thing still needs a look: whether the Uri CaptureActivity puts in EXTRA_OUTPUT can be opened for writing under Robolectric. That depends on whether it is a file Uri, a FileProvider Uri or a MediaStore insert. If openOutputStream returns null or throws, the fake camera cannot deliver anything and the test will fail before reaching the scanner. It is also worth checking that CaptureActivity keeps that Uri across the round trip rather than rebuilding it on result, since that is where the real camera path tends to break. The imports for MediaStore and OutputStream come along with the helper.

The test should pin down several things. Tapping tv_camera launches an image-capture request with an output location. A RESULT_OK with no data still leads to a decoded code. The decoded text is the same ticket, and it opens CaptureResultActivity. After confirming, the user still sees the already-used message. The album path stays pinned by the first scan, which keeps passing false.